The plugin base activities correct the status bar in multi-window mode through calls with opaque or inconsistent names, such as ImmersiveUtils.a and mSystemBarComp.nz. That makes the shared behaviour hard to read and to keep in step. The code should use one clear, descriptive name for each step everywhere.

In this activity, onResume and onWindowFocusChanged each read a value with ImmersiveUtils.a(getWindow(), this) and pass it to mSystemBarComp.nz(value, 0). onWindowFocusChanged does this on the first focus gain, while mIsAttachedToWindow is still false. onResume does it afterwards, and only in multi-window mode with a non-null mSystemBarComp. Other plugin activities do the same two steps under other names: getMultiWindowFlag/setMultiWindowFlag, getTopOffset/setOffset, adjustPadding and updateStatusBar. QlinkBaseActivity and BaseActivity already call it getStatusBarHeight, and that is what the value is. I am settling on getStatusBarHeight and updateStatusBarHeight rather than keeping a and nz, because only the descriptive pair says what the calls do.

The guards, the ordering around mIsAttachedToWindow and the trailing 0 argument stay as they are, so behaviour should not change as long as the renamed methods keep their signatures. ImmersiveUtils and the system bar component must expose the new names, and every caller must move over, including those not in this group. Probably the aD call, which becomes setStatusBarVisible, belongs in this sweep too. A test should check that the bar height is applied on the first focus gain in multi-window mode and again on later resumes, and never when not in multi-window.